The three-argument `inflate` on `DialogTagAddBinding` calls `DataBindingUtil.getDefaultComponent()`, throws the result away, and inflates with a null binding component. Whatever default component the app sets is therefore ignored for this dialog. Inflating without a component should use the configured default, as the other binding classes should too.

Right now `inflate(inflater, root, attachToRoot)` fetches the default component from `DataBindingUtil` as a bare statement and ignores it. It then calls the four-argument overload with null, and the comment there even says it delegates with a null component. Any app-wide component set through `DataBindingUtil` never reaches `inflateInternal` on this path. Binding adapters that need that component would be missing it here.

The smallest fix is to pass the result of `getDefaultComponent()` straight into the four-argument overload and update the comment to match. Callers who want a different component can still pass one explicitly. When no default has been set, `getDefaultComponent()` probably returns null, so behaviour then stays the same as today. The same leftover call appears in the other generated bindings, such as the WebView, recent-search, card, photo, home and tag dialog bindings, and those need the same correction. A test should set a default component, inflate through the three-argument overload, and check that the resulting binding received that component rather than null.